The two home screens, the shop home and the leader home, have three problems. Each time the news poll runs again, another set of news images is added to the carousel, so the images repeat. A tap made before the first news load arrives does nothing. Closing a home screen leaves its timers running. We want one set of carousel images per poll, taps that work right away, and timers that stop when the screen is destroyed.

Both home activities fill the flipperGuid ViewFlipper from the news poll without clearing it first, so each timer run appends another copy. The dispatchTouchEvent override in LeaderMainActivity calls detector.onTouchEvent inside a try that swallows exceptions. Before the first news load the detector is null, so the NullPointerException skips super.dispatchTouchEvent and the tap is lost. Neither onDestroy cancels the timers. The fix clears the flipper at the start of each refill, checks the detector for null instead of relying on the catch, and cancels the timers in onDestroy.

To test this, the shared test base needs three helpers. The first sends a touch through the activity: a down event and an up event at the centre of the view. It must not use performClick, because that skips dispatchTouchEvent, which is where the bug is. The second runs a named TimerTask field directly through reflection, then idles the main looper so the posted UI work completes. That repeats a poll without waiting for the real period. The third collects the live threads named with the Timer- prefix, which java.util.Timer uses. A test can take a snapshot before setup, take the difference after it, and wait for those threads to end after destroy. The tests should check that the carousel's child count stays the same after a second poll. They should check that a touch opens the tapped screen while the test holds the server lock, since the server then answers nothing. They should also check that the timer count is right after setup and that the timer threads end after destroy.